The list-problem scope block sends its GET, POST, PUT and DELETE requests through the generic route helpers, not through the list-problem request code the rest of the module uses. Each method should go through its list-problem request, so that every path shares the same request setup and response type and nothing is left on the generic route.

Right now ListProblemScopeBlock switches on the method and, for each case, wraps `scope.async(Dispatchers.IO + SupervisorJob(), block = …)` in a NetDeferred that it passes to onScope. The block is GetRoute, PostRoute, PutRoute or DeleteRoute. These are generic and probably not tied to NetBeen<ProblemList>, so the deferred that onScope receives is probably not typed the way the list-problem callers expect. It also skips the request setup in ListProblemGetRequest, which is the ensureActive check, the exception-handler group, the tag and running the config block before the request interceptor. `requestListProblem` is already moving to listProblemPost and listProblemPut, so this block is now out of step with it.

I keep the dispatcher, the SupervisorJob, the `url ?: ""` fallback, the config objects (ListProblemGetConfig and the others) and the empty else branch exactly as they are, and change only what runs inside async. GET and POST take the ListProblemGetRequest and ListProblemPostRequest instances directly, since they are suspend (CoroutineScope) functions. PUT gets a lambda that calls listProblemPut. DELETE gets a lambda around ListProblemDeleteRequest. I still need to confirm that name resolves to something that actually performs the call inside the lambda, because the lambda must not just build an object and return it. A test should check that each method reaches the matching list-problem request and that a null url is sent as an empty path. It should also check that an unlisted method calls nothing and that the DELETE deferred really resolves to the response.